The static flag in InitBusiness that guards the post-start screen has the unclear name b1. Its Javadoc says it stops that screen from opening more than once per launch, but the name says nothing. Give it a descriptive name so readers of the start-up flow can follow it without looking up the comment.

InitBusiness holds a public static boolean, b1. startAdImgActivityOrLiveMainActivity checks it before doing anything. If it is already set, the method returns. Otherwise it sets the flag and routes to the login ID screen when UserModelDao.query() returns null, or to the other branch when it does not. InitActivity clears it to false on each launch, next to the other static resets, because statics outlive a recreated activity. The behaviour is correct; only the name is opaque. I'll rename it to nextScreenOpened, which matches what the Javadoc describes.

Since the field is public and static, every reference outside the class has to be updated too. InitActivity's reset is one. I still need to search the project for any other uses, probably none. Nothing about the guard's logic changes, so a test only needs to confirm that a second call in the same launch opens nothing, and that the reset in InitActivity allows the screen to open again.